During registration, the profile form asks for camera permission so the person can scan a card. When the person grants it on the very first request, nothing useful follows, and they have to tap again to reach the scanner. The scanner should open as soon as the camera is allowed. Also, the registration form should offer only the camera permission step, not the profile photo controls (camera, gallery, avatar), because there is no account yet to attach a photo to.

The registration path goes through ProfileActivity, and its camera_permission_button asks for the CAMERA permission. From what the tests exercise, I expect the permission result handler does not carry on to ScanCardActivity after a grant. It probably only records the result, or it relies on the button being pressed again. The same activity also serves the full profile screen, where cameraButton, galleryButton and avatarButton appear. On the registration form those photo controls probably still need hiding or checking, since a photo there has nowhere to go before the account exists.

The companion profile test shows the pattern I want. A click asks for permission, the camera app does not launch until the grant, and the grant itself continues the pending action. For registration I'll do the same. The permission result callback should check the request code it issued, look for PERMISSION_GRANTED, and start ScanCardActivity right away. I'll keep the scanner request code separate from the photo-capture request code, because both live in one activity and a shared code would send the grant to the wrong action. A denial should not launch anything, and an empty results array (a cancelled dialog) must not crash.

Two tests in RegistrationJobTest pin this down. The first clicks camera_permission_button and asserts that the last requested permission is CAMERA. It then grants it through the application shadow, delivers onRequestPermissionsResult with PERMISSION_GRANTED, and asserts that the next started activity is ScanCardActivity. The second asserts that on the registration form the permission button is shown while cameraButton, galleryButton and avatarButton are not. The layout or the visibility logic in ProfileActivity may need adjusting to match.